In the game picker list, tapping a game turns its row's check icon to the selected state, but earlier selections never clear. Several rows can show as selected at once. Because views are recycled while scrolling, the selected icon can also appear on games that were never tapped. The list should show exactly one selected game, the one most recently tapped, and this should stay correct while scrolling.

Right now the click listener in setData only calls icon_select.setImageResource(icon_select_btn) on the tapped row and then notifies selectGameOnClick. Nothing tracks which game is chosen. setData never resets icon_select either, so a holder rebound to a different game keeps whatever image it last had. That explains both symptoms: old selections stay lit, and recycled rows show ghost selections. Toggling other views directly won't work because off-screen holders don't exist or get reused. The selection has to live in the adapter as data, and each bind has to derive the icon from it.

So I'll store a selectedGame string in the adapter. In setData I'll compare str against it. On a match I set icon_select_btn. Otherwise I restore the default image. I don't want to hard-code a resource for the unselected state. Instead each holder captures icon_select's drawable right after ButterKnife binds it, which is whatever the layout specifies, and I reapply that. On click I set selectedGame, set the icon immediately, call notifyDataSetChanged so every row rebinds, then call the callback. When nothing has been tapped yet, selectedGame is null, and str.equals(null) is false, so all rows show the default. A test should tap one game, then another, and check that only the second shows the selected icon, including after scrolling rows off screen and back.